Several end-to-end tests each build a non-admin organization member by hand: they create a user on the server and then create the membership. This duplicates the existing shared test helper for making a member, but that helper leaves out first and last names. We want one consistent way to make a named member, so the tests stay short and the setup cannot drift apart between them.

Right now J19ApproveShiftRequestTest posts to /users with a profile fullName of "Grace Hopper" plus firstName and lastName. It then posts to /memberships with organizationId, userId, fromId/toId entity references and isAdmin false. J22Wizard.member(org, name) already does the membership half with the same shape, but its /users call sends only profile.fullName. That gap is probably why the other tests copied the block instead of calling the helper: something that displays names may depend on firstName and lastName.

So I'll teach J22Wizard.member to also send firstName as the name before the first space and lastName as the rest. That matches what the multi-name tests inline. Then this test, J19WeekSummaryTest, J19ApproveCoverTest and J20RecurringShiftTest can call the helper. The default name "Grace Hopper" fits the single-member tests. A name with no space would put the whole name in both fields, which is harmless for these fixtures. The tests should still pass unchanged, with the members showing under the same names.